The device type checks (isLuna3, isLuna3plus and similar) and some view-model state checks are read as properties. They now have to be called as functions. The callers in the Luna 3 massage and treatment screens, activation, and massages code need updating so the project builds and picks the right device path again.

Luna3MassageViewModel branches on device.isLuna3 and device.isLuna3plus in two places. One is the launch block that starts a treatment: it uses startLuna3TreatmentUseCase for the plain variant, and startLuna3PlusTreatmentUseCase with an EMS level for the plus. The other is stopMassage, which picks the matching stop use case. If the device is neither kind, neither branch runs and no command is sent. The timer still runs during a treatment. The device checks are probably being turned into functions, so property access no longer compiles. Related callers such as Luna3TreatmentViewModel, ActivateFragment, MassagesViewModel and MassagesFragment need the same edit, including the view-model's isFirstVersion and isReadyOrGettingReady.

I'll just add call parentheses at each site. I won't bring back property wrappers, which would keep two ways to ask the same question. Branch order stays as it is, including the fall-through where neither check matches. Tests should confirm that a Luna 3 routes to the Luna 3 use cases, a Luna 3 plus routes to the plus use cases with its EMS level, and any other device triggers no start or stop call.